The album tab's pages (photos, local videos, downloads, favourites) scan their folders on a background thread while the page is already live. Select-all, delete and the file count can see a scan that is only half finished. A page can then show a wrong total, list a folder twice, or act on a partial list. The pages should only ever show and act on a finished scan. The count should be right, select-all and delete should cover exactly what is listed, a missing folder should not break the page, and the selection bar should close after everything is deleted.

Today each album fragment starts a runnable that resets the shared fileSum and noFile fields. It then appends to the fragment's own fileList and fileMap from the worker thread. When it finishes it posts a bare message: 31 for photos, 207 for local videos, 223 for downloads. That message only reads the fields, which are already set. The code depends on callers clearing fileList and fileMap before each run, as the existing comments say. So the main thread can meet the adapter, select-all or delete while the lists are still growing. A second run that starts before the first ends would also write into the same collections.

The fix I want is to make the scan own its results. Each runnable fills a local list, map, count and noFile flag. It hands them over in the finish message: the count and result go in the message arguments and the collections in an Object array. The handler then replaces the fields on the main thread in one step. I prefer this to more careful clearing or to locking the shared fields. Clearing still leaves a window where readers see a partial list, and locking would spread into the adapter. The video fragment's sort has to move onto the local list, and the comments that speak of callers clearing must change with it. Until a scan lands, the total starts as "?" instead of "0", so a count is never shown that no scan produced.

Edge cases: both branches of each scan, empty and non-empty, must send the finish message with their results. Otherwise the placeholder never resolves. A folder that does not exist must still give an empty result rather than leave stale data. Favourites gathers from three folders, so one missing folder should only shrink the result. Downloads counts only what its scan accepts, which is probably just the .mp4. Other fragments or callers that run these scans still need a look, so that none of them still relies on clearing before each run.

The tests should pin this down through the page's file_number text. The total should read "2" for two photos, "1" for a favourite, and "1" for the downloads folder. A slight fake drag of the pager that settles back on page 0 must keep the select-all state, so the delete still removes both files. Favourites should still work with the download video folder deleted. After everything is deleted, the bottom delete/cancel layout should be gone.